When a user is forced out after a 401, or logs out in a way that first deletes their notification settings, the app can leave them signed in. This happens when the settings delete fails or when no FCM token is stored. Logout should always finish, whatever the delete returns.

Today `removeUserNotificationsSettingsAndLogout` in `MainActivityViewModel` reads the FCM token and only acts when the token is non-null. In that case it calls `deleteUserNotificationsSettingsUseCase` and logs out only on success. A failed DELETE goes to `handleFailure` and stops there. A null token does nothing at all. That path also serves the forced logout after a 401, and there the DELETE is probably refused for the same reason, so the session is never cleared. I keep `handleFailure` on the failure branch so the error still surfaces, but I follow it with `logout()`. I add an elvis branch so a missing token logs out immediately.

`SettingsViewModel.removeUserNotificationsSettings` has the same null-token gap, so I close it there too. Tests should pin three outcomes: logout on DELETE success, logout on DELETE failure with the failure still reported, and logout with no DELETE call when the token is null.